The view-caching fragment base class stores its ButterKnife binding in a field called `unbinder2`. The name says nothing about what the field holds and reads like a leftover copy. It should get a descriptive name so the base class is easier to read and to maintain.

BaseCacheFragment inflates its layout only when `rootView` is null. It binds ButterKnife to that fresh view and keeps the result in the public field `unbinder2`. In `onDestroy` it unbinds, nulls the field, and clears `rootView`. The "2" suffix probably exists only to avoid clashing with an unbinder in BaseFragment, but that is a guess. As written, the name hides that this binding belongs to the cached view. I'm renaming it to `cacheUnbinder` and leaving the logic alone: the null check, the unbind, and the reset to null stay exactly as they are. The same kind of cleanup goes into the utility and edit-text classes, `matches2` → `matches` and `disposable` → `searchDisposable`.

The field is public, so subclasses or other code may refer to `unbinder2` directly. I still need to search the project and update every reference so it still compiles. Behaviour shouldn't change at all. A test should confirm that the bound views are released and `rootView` is null after `onDestroy`, and that a cached view is reused without binding again.